Across the app's activities, framework calls take bare integer literals where Android defines named constants. Shared preferences are opened with mode 0, and in the subscribe screen the unsubscribe link's visibility is toggled with 0 and 8, which only make sense thanks to comments saying what they mean. The code is hard to read and easy to get wrong. The request is to express these calls through the platform's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decoded the numbers should no longer be needed.

In SubscribeActivity the preferences object is fetched twice with getSharedPreferences(groupclone, 0). When the response reports a subscribed city, unsubscribeLinearLayout.setVisibility(0) is called with a comment noting that 0 is View.VISIBLE. In the unsubscribed branch it gets setVisibility(8), commented as View.GONE. The values are correct, but the meaning sits in the comments instead of the code. The same 0 mode literal recurs in BaseMenuActivity, CartActivity, AllDealsActivity and other activities, for both groupclone and cityclone. AllDealsActivity also builds its throbber's RotateAnimation with type arguments of 1.

I will replace each literal with its named constant. MODE_PRIVATE is inherited from Context, so the activities can use it unqualified. View.VISIBLE and View.GONE go on the two visibility calls, and Animation.RELATIVE_TO_SELF goes into the RotateAnimation. These constants carry the same values the literals had, so nothing changes at runtime. That keeps this a readability-only change. I am not going to restructure things, for example by pulling the duplicate getSharedPreferences call in the subscribe setup into a single assignment. That would be a separate cleanup. The comments that only translated numbers get dropped. Where a comment also explains intent, I keep that part, as with "the unsubscribe link only shows while subscribed".

Every file has to compile, so the imports need a look. SubscribeActivity needs android.view.View, which it probably already imports for its widgets and click handling. AllDealsActivity already references Animation.RESTART and Animation.INFINITE, so Animation should be imported there. I also want to check that no other getSharedPreferences call or setVisibility call with a bare integer is left elsewhere in the project. A test should pin down that the unsubscribe layout is visible after a subscribed response and gone after an unsubscribed one. It should also confirm that stored values such as "uid" are still read from the same preference file.